The exit-room report job reads the pending-events queue through a property named `tasks`. The pending-events holder now exposes that queue as `taskQueue`, so the job needs to follow the rename to keep compiling. Reports should still be sent right away when the queue is empty and deferred behind it otherwise.

Right now `ReportExitRoomJob` takes `enterRoomEvent2.pendingEvents` and checks `tasks.isEmpty()`. When nothing is queued it runs `ReportExitRoomWorker` on `Dispatchers.IO` directly. When something is queued it appends a lambda to `tasks` that runs `ReportExitRoomLauncher` with the `showType`, `location` and `duration` captured at that moment. The queue is being renamed to `taskQueue` alongside a wider naming cleanup. I'm updating both references here rather than keeping a `tasks` alias on the holder, because that would leave two names for one queue.

The behaviour should stay exactly the same. That means the same emptiness check, the same worker versus launcher choice, and values still captured at enqueue time. I still need to look at the pending-events type for other callers of `tasks`, since they have to move too. A test should check both paths: an empty queue reports immediately through the worker, and a non-empty queue gains one task that reports the captured values even if `showType` or `location` change later.